The mt = 611 roam-status listener still calls the older names of shared helpers: the map-to-bean converter, the debug-log switch, the chat lookup by visitor and company, and the roam-history entry point. The other message handlers are being moved to the project's current helper APIs, and this listener has to follow so it keeps building and parsing payloads the same way they do. What it does must not change: deduplicate by bin, apply roam history for a VIP while roaming, and start the active roam check for VIP users.

Today `RoamStatusMessageListener` turns the cometd data map into an `MT611RoamStatusMessage` with `GsonUtils.toBean`. A repeated bin skips only the history step. With a positive `companyId` it looks up the chat with `getChatRepository().getChat(visitorId, companyId)`. When the visitor is VIP and `MessageSyncManager.isRoaming()` is true, it passes the chat and history to `processRoamHistory(..., "611")`. After that, any VIP visitor triggers `requestRoam(true)`. Apart from the first log line, which checks `DebugConfig.isDebugSwitchOn()`, its debug logging is gated by `DebugConfig.logEnabled`.

The sibling handlers for 604, 697 and the send callback are moving to `getChatByVisitorAndCompany` for the chat lookup. They now parse payloads with `GsonUtils.fromJson(GsonUtils.toJson(map), Type.class)` and gate their logs on `DebugConfig.debug`. This listener has to use the same names, or it probably will not build once the old ones go. I will do the same here and also point the roam call at `handleActiveWsHistory`. I am not writing a local adapter that keeps the old names alive. That would keep two spellings of the same lookup in the codebase.

The JSON round trip is what the other handlers already use. It sends the data through Gson's normal deserialization, so the Bayeux map's values, probably numbers parsed as doubles, are coerced to the bean's field types such as the long `companyId`. I need to check that `handleActiveWsHistory` takes the same arguments as `processRoamHistory` and behaves the same for a null chat or a null or empty history. `chat` can be null when no row exists yet for this visitor and company.

The control flow stays as it is. Deduplication still guards only the history branch, the `companyId > 0` check stays, and `requestRoam(true)` still runs for VIP visitors outside that guard. A test should cover these cases. A VIP visitor with roaming on and a fresh bin reaches `handleActiveWsHistory` with the chat for that visitor and company and the tag "611". A repeated bin, a `companyId` of 0, or a non-VIP visitor skips it. A VIP visitor still gets `requestRoam(true)` even when the bin is a duplicate. A numeric `companyId` in the raw map comes out as the expected long.